The class that builds the main menu's music player is called MenuFactory. The name suggests it creates menus, not music, which misleads anyone reading the pause-dismiss code in GameScreen or the menu setup in GameApp. Rename it so the name says what it produces. Behaviour stays exactly as it is.

At the moment, when the pause overlay is up in GameScreen and any nonzero key code arrives, the overlay is cleared and a fresh player comes from MenuFactory.create(). That player goes into GameApp.instance.sound and plays its own track. GameApp's case 1 does the same before it shows MenuScreen. The class's own comment says it makes the main menu's music player, so the name is the only thing out of step. I am renaming the class to MenuMusic rather than, say, adding a second class and deprecating the old one. It is a small public class, and both callers are easy to update at once.

The only other thing in this file is the import and the comment that names the source of the player. The create() signature and body stay as they are. I should still search the project for any remaining MenuFactory references. Tests only need to confirm that unpausing and entering the menu both still start menu music.